The store's customer orders have no working path from the pending-shipment list to shipping them. Opening an order from the "待发货" list should show its detail and goods, let the seller ship it with an express number, and move it to "待收货". A missing express number must be refused with a "请输入快递单号" message. This needs to work and stay covered by a test.

The detail activity, ShopDetailOrderActivityAnd, lacks the basic activity wiring: layout id, presenter, intent parsing of orderNo and fromCode, view setup, and the price dialog binding. So the flow from the order list into a customer order's detail cannot work end to end. I am filling these in. fromCode selects the mode. 0 is a customer order and 2 is a mall order, which is the store's own purchase and uses the white title bar. Express companies load only when fromCode is not 2, because only sales orders ship. I follow the existing BindingDialog/ViewBinder pattern rather than a new dialog class. The price dialog refuses an empty price and anything under 1 yuan. The countdown callbacks are removed in onDestroy.

In LegacyScreensTest I add a test that does the following. It opens OrderActivityAnd with status "daiFahuo" and taps "王先生". It checks that "商务西服套装" appears, then taps tv_deliver and confirms with no number, expecting the "请输入快递单号" toast. It then types an express number and confirms. Finally it asserts that the first order from getAllOrder now has orderStat 3 and that the screen shows "待收货".